The app's backend addresses (the live-score API, the forum/media server and the match provider) are fixed in the code, so the app cannot run against anything but the real servers. Each one should be overridable at launch, with today's values as defaults, so runs and tests can target a local server.

UrlComposer holds three addresses as literal constants. BASE_URL_API serves the official API calls. base_url is the root that srv_path, img_path and img_crp_path are built from. BASE_URL_V2 serves the V2 match calls. Because they are literals, a test harness cannot send the app's traffic to a local replacement server. I read each one from a system property with the current literal as the fallback: mscore.api.url, mscore.forum.url and mscore.match.url. Normal runs then behave exactly as before. This matches how the Twitter host is made overridable through mscore.twitter.url.

Since these are static finals, the properties must be set before UrlComposer is first loaded. That probably means the harness sets them once, up front, before any app code touches the class. The derived paths pick up the override because they are built from base_url. A test should start a local server, set the properties to its address, and check that a screen shows data the server returned.